The smart meter error branches in TabsContent are hard to read. Each one stores the title and content string resources in throwaway locals with unclear names, stringId11 and stringId10, before looking them up. I want those branches to say directly which strings they use. Behaviour must stay the same: the same title and message, with the supply type lowercased.

TabsContent has three places that show the smart meter error. Two are the branches where usage is null or usage.usageData.dates is empty, one of which matches the gas supply type. The third is the outer else branch. Each one assigns R.string.error_msg_smart_meter_title and R.string.error_msg_smart_meter_content to locals named stringId11 and stringId10, then passes those to stringResource. The numbered names say nothing. They are even declared in reverse order, which makes a reader stop to check which id is the title and which is the content. The locals add no value because they are used only once.

The simplest fix is to inline the resource ids into the stringResource calls. The content string keeps its format argument, supplyType.lowercase(Locale.ROOT). I considered moving the shared title and message lookup out into a helper, since the same four lines appear three times. That would be a bigger structural change, and the branches still do their own layout after the lookups, so I am leaving the duplication and only inlining. The change is purely mechanical: the same ids, the same format argument, the same Locale.ROOT lowercasing. Nothing else should need to change. If there is a UI test, it should confirm that the error title and the lowercased supply-type message still render in each branch.